The onboarding entry point in OnboardingData passes its fill-the-whole-screen modifier to the surface through an unreadable reference, androidx.compose.foundation.layout.c_2.b. The screen should read clearly as filling the whole screen, matching how the other screens now name their shared size and padding modifiers.

Right now the entry point works out whether the current page is the last one and takes the OnboardingPage at the index held in indexState. It then calls r0.c6_2.a with androidx.compose.foundation.layout.c_2.b as the modifier, along with the theme colour and the composed OnboardingScreen content. That field is the fill-max-size element, but nothing in the name says so. The overlay, the update dialog, the shared helpers and the onboarding screen itself are being moved to named fields on SizeKt, such as FillWholeMaxSize and FillWholeMaxWidth. This call should follow them so the two kinds of reference don't sit side by side.

The fix is narrow: import SizeKt and pass SizeKt.FillWholeMaxSize in place of c_2.b. No padding is involved here, so PaddingKt isn't needed. The other arguments stay exactly as they are, including the masks 12582918 and 122, the colour lookup and the group key. FillWholeMaxSize has to be the same element instance c_2.b held, or layout changes. A check or screenshot test should confirm that the onboarding surface still fills the screen and that each of the four pages still shows.